Product-branch records loaded through the DAO never carry the non-stock flag, even though the PRODUCT_BRANCH table stores it in PB_NON_STOCK_FLAG. Any code that needs to know whether a product is non-stock at a given branch gets nothing back from the finders. Every read path should populate the non-stock value on the returned product-branch object, without breaking the existing fields.

Today SQL_SELECT lists eleven columns, from PB_PILLAR_ID through PB_COST_PRICE_EX_GST, and populateDto reads them by position 1 to 11. So PB_NON_STOCK_FLAG is never fetched, and the DTO's non-stock field is never set. Since every finder shares SQL_SELECT, I append PB_NON_STOCK_FLAG as the twelfth column. Adding it at the end means none of the existing positional reads in populateDto move. I also update the comment that tells maintainers populateDto reads positions 1 to 12. Then in populateDto I read position 12 as a string and pass it to setPbNonStock.

Some callers may build their own SQL and hand the result set to populateDto, and those probably return only eleven columns. So I guard the read by checking the result set metadata's column count against COLUMN_PB_NON_STOCK_FLAG, which I still need to confirm exists and equals 12. A null flag simply comes through as a null string. I add no separate null marker, unlike the cost price field. A test should check two things: a row with the flag set gets it onto the DTO through a normal finder, and an eleven-column result set still populates the other fields without an error.